The nearby page cannot be reached today. No screen in the app hosts it, so users never see people near them, and their location never reaches the server. The messages page should gain a fourth tab that opens the nearby list. When that tab opens, the app should ask for coarse location. If the user allows it, the current position should be sent to the server and the list loaded. If the user refuses, the list should still load, and the refusal should be remembered. The list should show only users of the other gender.

At present the nearby test works around the gap. It builds Fragment_NearBy2 by hand, adds it to R.id.main_container with commitNow, and posts EVENT_GET_NEARBY2 itself to make the list load. That proves the fragment can render the other-gender list. It proves nothing about how a user reaches the page, and no location is ever requested or sent. The root cause is that MessageFragment's pager holds only three children: Fragment_Msg, Fragment_Friend and Fragment_Group.

My plan is to add Fragment_NearBy2 as the fourth pager page. Because the offscreen limit already equals fragments.size(), it stays alive like the others; only the comment that says "three" needs rewording. In the page-selected switch, index 3 posts CustomEvent 11000, which is probably the value of EVENT_LOCATION_GET. MainActivity already asks for permissions through the event bus (request codes 203 and 201), so I keep that pattern rather than having the fragment request permissions itself.

On EVENT_LOCATION_GET, MainActivity requests ACCESS_COARSE_LOCATION under a new REQUEST_LOCATION code of 205. On EVENT_LOCATION_GET2 it reads the last known NETWORK_PROVIDER location. If that location is not null, it passes the latitude and longitude to userPresenter.getLocation. It then always posts EVENT_GET_NEARBY2, so the fragment fetches its list. Keeping the location upload and the list fetch in one handler means the server should already hold the coordinates when the list is requested.

The permission result still needs wiring in onRequestPermissionsResult for code 205. On a grant it should lead to EVENT_LOCATION_GET2. On a denial it should store true under Preference.KEY_LOCATION_REFUSED and still post EVENT_GET_NEARBY2, so the page is never left empty just because location was refused. A granted permission with no last known location must also still load the list, which the null check covers. Whether a stored refusal should later stop the app asking again is something I still need to look at.

The grant test pins down the whole happy path. It grants coarse location on the shadow application and sets a last known network location of 30.25 and 120.17. It logs in, opens page 3 through the messages page, and waits until the woman appears and the server-side me.lat equals 30.25. It then checks that the man is absent and that layout_empty is GONE. Waiting on both conditions together matters, because it shows the location was uploaded and not merely that the list rendered.

The refusal test uses a woman as the current user and a man as the expected row. It opens page 3 and checks that the last requested permission is ACCESS_COARSE_LOCATION. It delivers PERMISSION_DENIED through main.onRequestPermissionsResult with the request code that was asked. It then expects the man to show up and KEY_LOCATION_REFUSED to read true. Taking the request code from the recorded request keeps the test independent of the literal 205. With the fragment now hosted by MessageFragment, the test no longer imports Fragment_NearBy2, and it needs ShadowActivity for the permission record.